Story music playback is wired to the wrong kind of object. StoryMusicPlayback holds and drives a PlayerHolder, but story music is actually played and stopped through the MusicPlayer class. The coroutine should work directly with the music player, so that starting, pausing, hiding and disabling story music all reach the object that owns the MediaPlayer and its playback job.

StoryMusicPlayback is a coroutine step with fields player, currentMusic, musicEnabled, isPaused, isHidden and isDisabled. When it runs, it reads the current StoryMusic and keeps a local reference to player. It plays only if the music is non-null, music is enabled, and nothing pauses, hides or disables it. Today player is typed as PlayerHolder. The real player is MusicPlayer, which owns the MediaPlayer, the playbackJob, startMs and volume, and its stop() cancels the job. So the field, the constructor parameter and the local variable should all be MusicPlayer. I am keeping the local's name playerHolder to keep the edit small, even though it now reads oddly. Wrapping a MusicPlayer inside a PlayerHolder would only add indirection.

Other code moves alongside this. MusicPlayer's playbackJob and the local in stop() become a single job type. SeekWhenPlayingLoop gains a completion parameter and becomes a suspend lambda over CoroutineScope, probably so it can be launched as the playback job. Every place that constructs StoryMusicPlayback still needs a check that it passes a MusicPlayer. A test should confirm that music starts only when all the conditions hold, and that stopping cancels the job and leaves the fields null.